The bind method of UserDetailsViews sets view visibility with bare integers 0 and 8, and relies on its doc comment to explain that these mean visible and gone. That is hard to read and easy to get wrong when someone edits the method later. I want the visibility calls to say what they mean directly, so the comment no longer has to decode them. Behaviour must stay exactly the same.

Right now bind checks title, text and description with TextUtils.isEmpty. It hides each text view with setVisibility(8), or shows it with setVisibility(0) and sets its text. The icon is shown with 0 when showTickIcon is true, and that branch returns early; otherwise it is hidden with 8. The doc comment says that 0 and 8 mean View.VISIBLE and View.GONE. That is the only hint a reader gets, and nothing stops someone from typing 4 (INVISIBLE) by mistake, or from misreading which branch hides and which shows.

I will use the framework constants View.VISIBLE and View.GONE at every call and remove the sentence in the comment that maps the numbers. I will keep the part of the comment about hiding empty strings so a reused row never shows stale text. The constants are compile-time ints with the same values, so the behaviour is identical, including the early return after the tick icon is set up. I still need to check that android.view.View is imported in this file and add it if it is not. No other files should need changes. A behavioural test could bind rows with empty and non-empty fields and with showTickIcon on and off, then assert each view's visibility. Such a test would pass the same way before and after the change.